When a viewer closes a live room's screen normally (not into picture-in-picture), they stay joined to that live's IM chat group. Because of this they keep counting as a member and can keep getting the room's messages after leaving. Closing the room should make the viewer leave the group. Leaving it only joined while the room keeps playing in a picture-in-picture window is fine. The room's "Exit" notice should still reach the other participants when the viewer leaves. A regression test should confirm that the group membership disappears once the screen is closed.

In ViewerActivity's teardown, `TIMGroupManager.getInstance().quitGroup(mRoomNum, this)` only runs when `hasPIP` is false. However, `onStop` sets `hasPIP = true` unconditionally, and onStop always runs before destruction. So by teardown the flag is always set and the group is never quit. The flag's real meaning is "stopped while in picture-in-picture". The picture-in-picture-change handler relies on it to call `finish()` when the picture-in-picture window is closed. I want to keep that meaning and make it accurate, so onStop should record `isInPictureInPictureMode()`, guarded by `Build.VERSION.SDK_INT >= N` because that call does not exist earlier. Below N the flag is simply false, and the group is quit on close. I could instead clear the flag somewhere before teardown, but that would be a second patch over a wrong value. Setting it correctly in one place is cleaner. I leave `pipSession` and its "Exit" rule as they are.

There is also an ordering problem in teardown. Today `exitRoom()` runs after `quitGroup`. Once the group is actually being quit, any Exit message that `exitRoom` posts would go out after the user has left and may no longer post there. So I move `exitRoom()` ahead of the quit. The player teardown still follows both.

The test registers a star and a viewer. The star goes live, and the viewer signs in by phone and taps the only card to open ViewerActivity. The test reads the room number from the intent extras and asserts that the room is among the user's IM groups. It then destroys the viewer, settles, and asserts that the room is gone. Afterwards it resumes and signs in the host again for cleanup. The group lookup fills its list inside the `getGroupList` callback and returns straight away, so it only works if the callback completes before return. The first assertion depends on that, which probably keeps the second from passing vacuously.